The unit test suite has grown heavy and brittle. Several tests reach far beyond the class they sit in. The board tests run the full level generator for several keys. Others depend on wall-clock speed, the machine's time zone or a whole activity lifecycle, or loop over every billing product. They slow the run and can fail for reasons unrelated to the code under test. Trim the suite back to tests that check each class's own behaviour quickly and the same way everywhere. Leave the remaining board, rotation and tier checks untouched and passing.

In the board test class, one test builds levels from "easy-adventure/3", "hard-adventure/5" and "daily-puzzle/20500" through PipeLevelGenerator. For each tile it works out the taps needed from initialRotations to solutionRotations, modulo the tile's symmetry quarters. It then asserts the board is solved exactly once and that at least one level used specialColors. That makes a board test depend on the generator's output and speed. Another test checks that Pair has value equality inside a HashSet. That is a property of Pair, and it probably belongs with Pair or in whatever uses the visited set, not with the board. Both go. The rest of the class keeps its hand-built TutorialDefinition rows, "R.Y" and "LTL", and its rotation checks.

I am keeping this consistent with the rest of the cleanup. The generator's timing test with its 500 ms bound goes, and so do the key tests, one of which switches TimeZone defaults. The analytics event-field test and the pause/resume/destroy activity test go too, and the loop over every BillingStore product is cut to a single product. Apart from that billing test, I am not rewriting any of these as lighter versions. The aim is a smaller, steadier suite, and I would rather drop a check outright than keep a weaker copy that still pulls in the generator.

Once those two tests are gone, assertNotEquals and java.util.Set have no users in this file, so their imports go. HashSet, assertFalse and assertTrue stay, since other tests here probably still use them. I still need to compile the test sources to confirm nothing unused or missing is left. Then I'll run the remaining board tests to make sure the rotation expectations, such as -90f and 0f, still hold.